On the featured screen, if loading the recent books, the full book list, or a book opened from a deep link fails, the error goes unhandled and probably crashes the app. The book lookup for a deep link also keeps running after the screen detaches. Failures should be logged instead of crashing, and the lookup should stop when the screen goes away.

In onAttach, FeaturedPresenter subscribes to loadRecentBooks() and loadAllBooks() with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any error to the global error handler, which by default probably ends up as a crash. The deep-link branch has the same gap: when bookId is non-null it subscribes to datastore.bookById with only a success handler. That subscription is never added to subscriptions, so clearing subscriptions on detach does not cancel it. The view?. null check only drops the result after detach; it does not stop the work.

I'll use the two-argument subscribe with an error lambda that logs through Timber.e, as the banner subscription already does. Each message names what failed. I'll also add the bookById subscription to subscriptions so detaching cancels it. Timber must be imported, so that still needs checking. A test should make each source emit an error and check that nothing crashes and no view method is called. It should also check that detaching before bookById emits means showBookDetails is never called.